The tests duplicate their helpers. PushTest and AdsTest each carry their own copy of a fake interstitial that records whether it was shown. Several tests also build the history screen by hand. Each helper should exist once and be shared, so a fix in one place reaches every test.

PushTest keeps a private nested Recorded, an InterstitialAd whose show(Activity) only sets a shown flag, and AdsTest has an identical one. Only that class pulls in the Activity and InterstitialAd imports in PushTest. ListsTest has private store and history helpers. AdsTest and DialRulesTest build ElencoCall through Robolectric.buildActivity, putting an "ARRAYLIST" extra on the intent. I'll move Recorded, store and history into the shared AppTest base. Recorded becomes package-visible and static so subclasses can use it, and PushTest drops its copy and the two imports.

AdsTest keeps using Recorded by name, now the inherited one. One edge to note is that history() also writes the calls into the "numeri" prefs. With no calls that writes nothing, and DialRulesTest's single call now gets stored too, which probably doesn't affect its dialing assertion. No behaviour changes, so the existing tests passing unchanged is the check.